Every call to SharedHelpers.toastReplyMessage across the callback classes passes the toast duration as a bare literal 1. A reader has to remember that 1 means a long toast, and the literal hides what these calls are doing. The calls should state the duration with Android's named Toast constant, so the intent is plain and uniform across the codebase. What users see should not change.

In this callback class, the "success but non-empty message" branches, and one error branch, hand the response body and the application context to SharedHelpers.toastReplyMessage with a trailing 1. That argument is a Toast duration, and Toast.LENGTH_LONG has the value 1, so spelling it as the constant keeps the behavior the same. I'll replace the literal at every toastReplyMessage call site here. The same change goes through the other callbacks: AuctionStatusCallback, JoinRoomCallback6 and 9, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback, BalanceCallback and others. Some of those files need an android.widget.Toast import added. This file already calls Toast.makeText, so Toast is already available here.

I'm keeping the scope narrow. The direct Toast.makeText(..., 1).show() call in this file also uses a literal 1. That one is better handled as a separate cleanup than mixed into the toastReplyMessage pass. I could change toastReplyMessage's signature to take a flag or an enum instead of an int, but that would ripple into the helper itself, which still needs a look. Using the platform constant changes nothing at runtime. There is no new behavior to test, so the check is that every edited file compiles, which mainly means the Toast import is present.